Several test classes each carry their own copy of "open Detail on a stretch and wait until it has loaded" and of the "is Detail filled" check. When that wait condition changes, it has to be fixed in several places. The tests should share one helper so the logic lives once.

In MyListTest, the private toggle helper starts Detail with a stretchid extra. It then waits until the dt11 TextView has text and returns the dt18 ToggleButton. BrowseTest has a nearly identical private detail helper. LinksTest repeats the same dt11 check inline in its Detail link lambdas. I'm adding shared helpers to the common test utilities file, next to start, waitUntil and titles: Detail.isFilled and openDetail. That way every test waits on one definition of "loaded".

With that in place, toggle collapses to openDetail(stretchid).findViewById(R.id.dt18). The AlertDialog and Intent imports in MyListTest become unused, so I drop them. DialogInterface is probably still used by deleteAll, so it stays. I keep the toggle wrapper rather than inlining it, because its callers only care about the button. I'm not putting dt18 into the shared helper, since only MyListTest needs it.

No new test is needed. The existing toggle-based tests should pass unchanged, which shows the wait still happens before the toggle is used.